The static request field for the member-points ("M point") request is misspelled `mpiontRequest` in the web view controller and in the score dialog view. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is declared or used, with no change in behaviour.

Both VZHBWebViewCtrl and AppsScoreDialogView declare a public static AppsHttpRequest named `mpiontRequest`. It is lazily created in `updateMPointData` and `initMpointData` when it is null, and the score dialog posts its sign-in request through it. The transposed letters don't match the nearby names `mMpoint` and `initMpointData`. Anyone grepping for "mpoint" misses this field.

I'll rename the field to `mpointRequest` in both classes, at the declarations, the null checks, the lazy assignments and the `post` call. I'm not merging the two into one shared field: each class owns its own static instance, and merging would change behaviour. Because the fields are public static, other code may read them, so I still need to search the whole project for leftover `mpiontRequest` references, including reflection or string lookups. A clean compile plus that search should confirm the rename. Nothing needs a behavioural test, since the lazy-create-once logic stays the same.